In the source view class, every method that works with the editor's underlying document stores it in a local variable named `h`. The one-letter name says nothing about what it holds, and it reads like a leftover from when the object was a "highlighter" rather than the editable text model. Anyone reading `applyEditable`, `closeSource`, `inflateMenu` or the menu handling has to look up the type to follow the code. The variable should get a descriptive name that matches what it is, used the same way across the class. Behavior must stay exactly the same.

Right now several methods in SourceView call getEditable() and keep the resulting SourceEditor in a local called `h`. That happens in closeSource, where it checks isModified(). It happens in the initialization path, where it calls load() and passes `h` into the lambda that calls applyEditable. It happens in onMenuItemSelected, where handleMenuItem() runs first, and in inflateMenu, where it calls updateMenu() and later decides Save visibility from isModified() together with PathUtils.isPlainPath. applyEditable also takes a parameter named `h`, then calls rebuildPresenters() on it, passes it to editor.setText and registers it with editor.addTextChangedListener. The object is the editable document, as the getter's name says, and the method applyEditable already uses that word.

I'm naming it `editable` everywhere, to match getEditable() and applyEditable. I considered `sourceEditor`, which follows the type, but the class already has a field called `editor` for the view. Two names that close together would make code like `editor.setText(sourceEditor)` hard to read. `editable` keeps the view and the model clearly apart. I'm keeping the locals instead of calling getEditable() inline at each use. That keeps one reference per method and doesn't change how often the getter runs.

The one place that needs care is the lambda in initialization. It captures the local, so the local must stay effectively final. A simple rename keeps that true. The new name also must not shadow a field. I still need to confirm the class has no field called `editable`. If it did, the captured local and the field could get mixed up. Nothing outside these methods refers to these locals, since they are method-scoped, so no other file is affected. The only non-local name involved is the applyEditable parameter, and it isn't visible to callers.

No behavior changes, so no new test is needed. The existing ones should still pass after a clean compile. If I wanted a check, a test could confirm that loading a file still attaches the document as the text-change listener, that Save appears only for a modified document on a plain path, and that closing an unmodified source stops without showing a dialog.